The cursor-reading query in ItemImageRepository that builds item modifier entries looks up its seventeen column indexes through a project helper, AppUtilsKt.getColumnIndexOrThrow, not through Room's own cursor utility. ItemRepository and CacheDao use the same helper. Room's generated queries use Room's utility, so these hand-written readers resolve columns by a path that may not match. They should resolve columns exactly as Room does, so that a missing or renamed column fails the same way everywhere and the readers stay consistent with the rest of the data layer. The rows produced for valid data must not change.

Right now the modifier query runs the statement through DBUtil.query. Inside the try block it resolves every column index up front by calling AppUtilsKt.getColumnIndexOrThrow: itemNo, itemType, itemDefDiscount, the itemModifier* columns, priceDeterminantType, defaultPrice, defaultDiscount, and so on. Only after that does it size the ArrayList from cursor.getCount() and start walking rows. The comment after the lookups notes which columns may stay null, such as the default discount, the item default discount and the unit name, and which must not. So the column lookup is the one place where a schema mismatch gets caught before any row is read.

The trouble is the helper itself. It is unclear what AppUtilsKt.getColumnIndexOrThrow does beyond its name. It lives in a general utilities holder, not in the database layer, and whether it matches Room's handling of column names and its error on a missing column still needs a look. The surrounding code already relies on Room in other places: DBUtil.query, RoomSQLiteQuery, SharedSQLiteStatement. Resolving columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow puts the lookup on the same footing as everything else these DAOs use.

One other fix suggests itself: change AppUtilsKt.getColumnIndexOrThrow so that it behaves like Room's version. I don't want that. The helper is a general utility and may well have callers outside the database code that depend on how it works now. Changing it in place would quietly alter them. Pointing the DAO readers straight at CursorUtil is narrower, and anyone reading the file can see where the behaviour comes from. I plan to write the name fully qualified at each call, not add an import. That keeps the import block of each file untouched and leaves no doubt which getColumnIndexOrThrow is meant.

The change can't stay in this one file. ItemRepository's group-item reader resolves its itemGroup* and unit/ratio columns the same way, and CacheDao's reader does the same for id, ticketProductId, itemId and the rest. Those need the same swap, or the readers will differ in how they fail. Nothing else in the loop should move. The local index variable names stay as they are, the capacity of the list stays cursor.getCount(), and the nullable/non-null reading rules described in the comment stay as written. The cursor is probably closed in a finally after this try, as CacheDao's comment says for its own reader. That matters because the lookup now throws from a different method, and the cursor still needs to be released. I'll confirm the finally is there in this method too.

For edge cases, first a column the query doesn't return: the lookup has to throw before the first moveToNext, so no half-built list leaks out. Second, the null-allowed columns: looking up an index is separate from reading a null value, so nullable columns must still resolve to a valid index and then read as null. Third, an empty result: all lookups succeed, the list is created with size zero, and nothing else happens.

A test should pin down three things. A query result carrying all seventeen columns must map to the same entries as today, including rows where defaultDiscount, itemDefDiscount and itemModifierUnitName are null. A cursor missing one of the required columns must throw during index resolution and leave the cursor closed. An empty cursor must give an empty list. The same checks are worth repeating for the ItemRepository and CacheDao readers so that all three behave alike.